Several of the hero's fields and methods have names that do not match what they do, and that makes the hub tests and game code hard to read. equipItem does not equip anything. It puts items in the bag and sends the overflow to storage. skillSlotData holds the accepted hunt and collect tasks, not skills. Other fields on the hero have the same problem, such as counter, stage, canUnlock and hitCount. I want these members named for their real meaning across the game and its tests, with no change in behaviour, so that the tests read as statements about inventory, tasks, rank and hunt points.

Right now the hub tests give the hero items by calling equipItem(id, count, false). The task test shows what it really does. Ten of item 19 go in as nine and then one, and afterwards getStorageCount(19) is 1, because nine fill a bag cell and the tenth goes to storage. Accepting a quest writes its id into skillSlotData[type][0]. Turning it in clears that entry back to 0, which the tests assert. In the game state, settle reads the same array, calls canUnlock to ask whether the task is done, and adds the reward to counter.

The problem is only naming, but it runs through the whole hero class. A reader of settle, or of the rank-up branch in the canvas, has to work out that counter means hunt points, stage means rank, levelThresholds holds rank costs, itemCounts marks which hunts are open, and hitCount picks the weapon's skill icon row. The tests inherit the confusion: "equip" appears where the intent is to stock the bag, and "skill" where the intent is to check the accepted task.

I could keep the old members and add well-named wrappers beside them. That would leave two names for every concept, and the misleading ones would keep being used. A straight rename across the hero and every caller is cleaner. Since none of the bodies change, any difference in behaviour would be a mistake. So I rename everything in one pass: the inventory method, the task slots, the done check, hunt points, rank, the flags and type fields set when a stage loads, the stance flags, and the sprite setup and release calls. I update the game state, canvas, hunt scene and these tests together so the build stays consistent.

The boolean third argument of the inventory method needs care. The shop purchase path in the canvas passes true, and every other caller passes false. The rename must keep each argument where it is. The increment order in the rank-up branch also matters: rank goes up before it is used as an index into the opened-hunts array. I must preserve that order exactly, because the comment there explains the off-by-one it avoids. Comments that still use old names, such as the paging note and the icon-index note, probably need a look afterwards.

In this test class the edits are mechanical. Every equipItem call becomes the inventory method, and every skillSlotData read becomes the task-slot array. All the existing assertions stay the same. The tests should keep pinning storage overflow, the money payout, the cleared task slot after turn-in, and the tooltip indices. If they pass unchanged, that confirms the rename changed no behaviour.